In the gift aid steps screen, `showHeader` refers to the charity logo view by its fully qualified `android.widget.ImageView` name, while every other widget in the file uses a short imported name. That inconsistency makes the code harder to read. The header should behave exactly as it does now.

Right now `showHeader` sets the header's background colour from the parsed colour string and fills in the charity name. It then looks up `giftAidCharityLogo` as `android.widget.ImageView` and, when the logo string is neither empty nor "null", decodes it from Base64 into a bitmap. The file already imports `Button`, `LinearLayout` and `TextView` from `android.widget`, so the fully qualified name is the only odd one out. The fix is to import `ImageView` alongside the others and use the short name in the `findViewById` call. I could also leave the qualified name and let the IDE's optimize-imports tidy it later, but a one-line import keeps things consistent now.

Behaviour does not change, so no new test is needed. What's left is to check that the file compiles, and that nothing else in the file or its imports already uses the name `ImageView` in a way the new import would clash with. That still needs a look.